Several Robolectric test classes built on StubbedAppTest repeat the same code to start MainActivity, click a bottom tab, wait, and fetch the fragment from the container. In the DCA scan test this sits inside openTab(String bias). The duplication should go, so each test can open a tab the same way and the setup is defined in one place.

Right now DcaScanTest's openTab(String bias) builds MainActivity with Robolectric.buildActivity(...).setup() and clicks R.id.tabPending. It then runs waitFor(() -> true) so the looper drains, and casts the fragment found at R.id.fragmentContainer to DcaScanFragment. After that it waits until scan.marketBias equals the expected bias. HistoryTest, DcaCalculatorTest and PendingTest each keep their own copy of the same routine, only with a different tab id and fragment type. Each also keeps its own main field.

I'll move this into StubbedAppTest as a generic helper that takes the tab id and returns the fragment cast to the caller's type. It will also store main in a protected field, because the subclasses still use it for shadowOf(main) and main.findViewById. Then DcaScanTest's openTab(String) calls the helper with R.id.tabPending and keeps its bias wait. The main field, the MainActivity import and the Robolectric import can go. The overload by parameter type is fine. The tests themselves should behave exactly as before, so the existing assertions are the check.